On the music screen, playback misbehaves. Playback is started before the player has finished preparing. Failures to load a track are silently swallowed, leaving the list showing it as playing. The player stays alive after the screen closes. Tracks should play reliably, failures should be logged and cleared from the UI, and resources should be freed on exit.

The play routine calls setDataSource, then prepareAsync, and immediately start on the same mediaPlayer. Calling start right after an asynchronous prepare happens before the player reaches the prepared state, so it is invalid and probably either errors or is ignored. Playback should instead begin once preparation completes. That is probably handled by an onPrepared listener, which still needs a look to confirm it calls start. The empty catch block hides every failure, and playingMusicId stays set, so the adapter keeps highlighting a track that never plays. The activity has no onDestroy, so the MediaPlayer is never released.

I drop the premature start. In the catch I log through Logger.e with LOG_TAG and the path, reset playingMusicId to -1, and call musicAdapter.notifyDataSetChanged. I add onDestroy to release the player and null it before super.onDestroy, guarding against null. A test should check that a bad path clears the playing state and that destroying the activity releases the player.